When a puzzle (multi-image layout) effect is applied in the video effects editor, the shared configuration does not learn which puzzle model is active or what size the preview is. Other code that reads it can therefore work from missing or outdated layout data. The configuration should always match the editor's current puzzle and preview size.

At present the VideoEffectsEditor constructor only calls super with the composition, live window, layout and preview size. The method that applies a puzzleImgModel returns early when the model is null. Otherwise it creates puzzleFx once and refreshes afterwards. At no point does it tell ConfigManager about the model or the preview size. I'll seed ConfigManager.getInstance().setPuzzleConfig with a null model and the constructor's previewSize, so a new editor clears whatever was left from before. Then, after the null guard in the apply method, I'll set it again with the real model and composition.getVideoPreviewSize().

I'm storing the config on every apply, before the puzzleFx == null check, not only when the renderer is first built. A second call with another model should still update the config, even though the renderer itself is kept. A null model still returns before touching the config. ConfigManager now lives in the config package, so its imports elsewhere need to follow. Tests should pin three things: a fresh editor holds a null puzzle, each non-null apply stores that model and size, and a null apply leaves the config unchanged.